In the recognition screen, the chosen lesion type is lost if the fragment is recreated, for example after rotation or after the process dies while the camera or album is open. The result then falls back to "Melanoma". The selection should survive recreation so results come back under the right type.

RecognitionFragment keeps the selected recognition type in a plain instance field, `type`, which defaults to "Melanoma". The comment on it says the field is read back when the album result arrives. Launching the camera or album sends the user to another activity. Android may destroy and rebuild the fragment in that time. When it does, the field resets to its default, and onActivityResult probably files the image under the wrong type.

The usual fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate. The key is "recognition_type", and the read falls back to the current `type` when the key is missing. onCreate runs before initView and before any result is delivered, so the restored value is in place when it's needed. A first launch with no saved state keeps the default.

Other options don't fit as well. Fragment arguments can't express a choice made at runtime. A ViewModel doesn't survive process death, so it only covers part of the problem. The base class still needs a check to confirm that overriding these methods doesn't clash with anything it does.

A test should select a non-default type and recreate the fragment, for example with a scenario recreate. It should then assert that the type is preserved and that the default stays "Melanoma" when there is no saved state.